Several accessors on the cup screen class have names that say the wrong thing, and that keeps misleading people who work on the match flow. The method called "current lineup" returns the two team ids of the current fixture. The "rankings" getter and setter hold the player lineup of the user's side. The "friendly score" field and setter store the friendly opponent's team id, not goals. Callers in the league screen, the arena and the rules tests have to guess or leave comments to explain. I want each of these members named for what it holds, with no change in behaviour.

Today `currentLineup()` returns `leagueMatches[leagueMatchIndex]` in mode 1 and `cupMatches[cupMatchIndex]` in mode 2. In every other mode it returns `friendlyScore`. All three are pairs of team ids, where 0 is the user's team. `getRankings()` and `setRankings()` switch on `gameMode` and read or write `friendlyLineup` and the other per-mode lineups. `getPlayers(0)` and `getLineupNames()` then use those entries as indexes into `playerInfo`, `playerUpgrades` and `playerNames`. `setFriendlyScore(goals)` is called from `advanceRound` with `getSlot(0)`, which is the opponent's team id. It writes `[0, team]` when slot 2 is 0, and otherwise `[team, 0]`. The parameter name and the comment about goals are simply wrong. So a lineup is called rankings, a fixture is called a lineup, and a team id is called a score.

I'll rename `friendlyScore` to `friendlyFixture`, `setFriendlyScore` to `setFriendlyOpponent(team)`, `currentLineup` to `currentFixture`, and the pair `getRankings`/`setRankings` to `getLineup`/`setLineup`. I'll also rewrite the setter's comment to say that slot 2 decides whether team 0 plays at home (0) or away. The bodies stay exactly as they are. That includes the home/away orientation, the mode switch and the fallback to the friendly array. I considered keeping the old names as deprecated delegates, but they would carry on misleading readers. The callers are all inside the project, so a clean rename is better. I'll keep `getLineupNames()` as it is, since the new getter name now matches it.

Every caller has to move with it. In `LeagueScreen`, the rankings page load uses `getLineup()`. `advanceRound` reads `currentFixture()[0]` for both league and cup, then calls `setFriendlyOpponent` and `setLineup(this.rankings)`. I'll update the comment in `advanceRound` to say `currentFixture()[0]`. The field there named `rankings` still holds a lineup, and renaming it probably helps, but it is a separate step. In `Arena`, the combatants lookup, `getState()`, the unit mapping, `attackRolls` sizing, the `setUsed` call and the key-handling copy and write-back all switch to the new names. A few Arena comments still talk about "rankings" or a "lineup entry" where they mean fixtures or lineups, so they need a look. The rules tests call `currentFixture()` in the league and cup flows. Other files that change alongside probably reference these members too, and I'll need to search the whole project so that nothing still calls the old names.

Since this is a pure rename, the main risk is swapping the two concepts by mistake. One example would be calling `getLineup()` where the combatants pair is needed, or `currentFixture()` where a ten-entry unit mapping is expected. The compiler can't catch that, because both return `int[]`. I'll check each call site against what it indexes. Pairs are read at `[0]`/`[1]` and compared with 0. Lineups are looped over their length or indexed into player tables.

The existing rules tests already go through `currentFixture()` in league and cup play, and they should pass unchanged. I'd add a small test for the friendly path. With slot 2 at 0, `setFriendlyOpponent(t)` should make `currentFixture()` return `[0, t]`. With slot 2 non-zero, it should return `[t, 0]`. Another check would be that `setLineup` followed by `getLineup` returns the same array for the active mode.